The image loader is imported from several different packages across the region-circle adapters and views (imageloader, imageload, image, g7), and the same avatar load goes by different method names. Every caller should go through the one shared app-level image loader with consistent method names, so image loading behaves the same everywhere and one entry point can be maintained.

In CircleListAdapter2 today, ImageLoader comes from the imageloader package. The avatar is loaded with ImageLoader.loadImage(context, photo, headPic), and the video cover uses loadWithPlaceholder with the pic_loading mipmap. Sibling adapters reach the same job through other packages: CircleListAdapter and AnchorCircleAdapter import g7.ImageLoader and call loadAvatar, while CircleTabListAdapter and DialogCommendUserAdapter also call loadImage. The goal is one loader under app.image, with load(context, url, view) as the plain three-argument call.

In this file that means switching the import to app.image.ImageLoader and turning the three-argument loadImage for the head picture into load. The loadWithPlaceholder call for the cover stays as it is, so I still need to confirm that the new loader provides it with the same signature. Every other file on the old packages has to move in the same change, or the build breaks. A compile check is the main guard. Beyond that, a quick look should confirm that avatars and covers still show, and that the placeholder appears while a cover is loading.